Several names in the login and register code say nothing about what they hold. The register-screen flag `check` really means "save a picture of the new account". The register button is called `mLogin`, and date helpers have names like `getStrByDataTime`. They should be renamed to say what they do, so readers stop misreading them. Behaviour stays unchanged.

In `registerUserByAccount`, the third parameter is a boolean called `check`. The Javadoc says only that check saves a picture. The body calls `saveAccountPicture` when it is true, after a successful register. `RegisterFragment` keeps a field of the same name. It starts true, `changeCheck` flips it together with the icon, and it is passed straight through. The name reads like a validation switch, not an opt-in to saving a picture, so I rename it `savePicture` in the parameter, the doc and the condition. The fragment field and its uses get the same rename. I keep `changeCheck` as it is, because it describes toggling the checkbox.

While I'm in these files I also rename `mLogin` to `mRegister`. In `DateUtils`, `getDateTimeByStr` becomes `formatDate` and `getStrByDataTime` becomes `parseDate`, overloading the existing one-argument `parseDate`. Every caller has to follow, including `Utils` and `InitJobTest`. Nothing should behave differently, so the existing tests passing is the check. No new test is needed.